On level 7, the hero is put on watch before the lamp light, but nothing after that uses it. The hall past the lamp plays like open ground: he walks and fights through it normally, and nothing can spot him. The hall should be a real stealth section. Inside it he crawls and cannot attack. A guard at the far wall turns between looking into the hall and looking away. If the guard sees him, or the lit lamp catches him, there is a shout and the mission fails with "You were discovered". When he leaves the hall he should come to a clean stop.

Today the level 7 block puts a control trigger (type 5, anim 8) just before column 28. On overlap it runs CINE_WATCH, whose custom command 100 toggles the hero's state 0x100, and a hint strip shows text 120. After that the content jumps to the barrel, log and vase past the pit. Between the lamp and the pit nothing reacts to the hero being on watch. There is no hide range, no watcher, and no way to be discovered.

The engine already has most of the pieces. A type 10, anim 8 trigger flips cActor.IsInHideRange on contact and then removes itself. Turning it on grounds the hero in animation 79 with attack disabled. Turning it off plays 80, restores attack and clears keys. Since each trigger vanishes after one touch, I need two of them. One goes at the hall's entry, at 27*T+15. The other goes just before the wall, at 34*T-10. A single trigger would only ever switch the range on.

The geometry also has to change. I clear columns 30-31 from up(4) to up(1) to air so the hall is open. I fill columns 35-36 over the same rows as solid, so the step at 36 becomes the hall's far side. The guard is a type 11 entity at gx = 35*T-12, standing against that wall. His view is p12..p15, given relative to him: from 30*T-gx out to himself, and -100 to 30 vertically. Facing left, that covers the hall from the end of the light to his position. Facing right, he sees nothing. For his turning I give him his own looping cinematic, CINE_TURN, in p16. I take m.uid into watcher before the put, so that track 2 can address him. The track keys his facing at frames 0, 40 and 80. Frame 0 also sets loop mode with 0x25 3. The comment says the loop gives 40 frames per facing, but I should confirm that the loop point does that and does not double the left-facing stretch. I could have scripted the turning inside the guard's own behaviour. A cinematic keeps it declarative and reuses what the lamp already does.

Discovery goes through a type 70 entity whose p8 is CINE_CAUGHT. That cinematic shows dialog 3 with text 122, then at frame 10 issues 0x26 5 1 to fail the mission. Both the lamp light, which reaches column 29, and the guard's view should start it. I still need to check that text 122 exists at the expected level-table index, since the block's texts start at 120.

The controller needs one fix as well. Animation 80 has no wall checks. If the hero still has horizontal speed when the exit trigger fires, he can slide into the new wall at 35-36. So in the case 8 "off" branch I set cGame.s_assassin.m_vX to 0 before SetAnim(80). The on branch stays as it is. The comment there should note why the stop is needed.

A test should pin down the following. Entering past 27*T+15 sets IsInHideRange and blocks attacks. Reaching 34*T-10 clears it, zeroes horizontal speed, and leaves the hero short of the wall. The guard alternates facing on the 40-frame keys and repeats. Standing in his left-facing view, or in the lit lamp, runs CINE_CAUGHT and ends in mission failure. Standing in the hall while he faces right does not.